The comment row needs more from its comment context than the context exposes today. The row shows the author's name and compares the comment's author with the signed-in user, but neither is available. Display the profile's full name when one exists, otherwise the name stored on the comment, and let the row reach the signed-in user's store.

CommentContext holds the comment, the optional profile, a picture that is null when there is no profile, and a lazy entityList. That is all the comment row's binding can read. The binding (CommentItemBinding) reads the author's uid through a field named author, so I expose the comment under that name instead of changing the binding. For the name, I add a lazy displayName. It uses profile.getFullName() when the profile is non-null and its full name is non-null, and otherwise falls back to comment.getAuthor(). Checking both conditions matters: a profile that exists but has no full name must not blank the row. Keeping the value lazy through CursorColumns.lazy matches how entityList is built.

For the ownership check, a getSession() method returns getChannelStore() typed as a StateManager, so the row can compare the signed-in user with the author. CommentCell gains matching fields for its binding at the same time. Tests should cover displayName for three cases: no profile, a profile with a null full name, and a profile with a full name. A further test should check that author is the same comment instance.